Chain-plus-street suggestions go wrong when the matched chain name also appears elsewhere in the query: every occurrence is stripped, mangling the street text. Single-token queries also leave a timing section open that is never closed. Only the matched leading or trailing chain text should be removed, and timing should stay balanced for all query lengths.

Right now `STimer.push("AdminChainStreetSuggestionCommand: Get chainIds")` runs before the `tokens.length > 1` check, but the matching `STimer.pop()` is inside that block. A single-token query pushes and never pops, which probably corrupts later timing output. I'll move the push inside the block so it pairs with the pop. The street text comes from `queryWithoutAdmin.replace(chainPart, "")`, which removes every occurrence of the chain text, including inside words. A chain name repeated in the street, or found as a substring of it, loses text it shouldn't. Because `chainPart` is probably built from the split tokens, irregular whitespace in the raw query can also stop it from matching. So I'll rebuild the query from `tokens` joined by single spaces and strip `chainPart` only from the start, or else from the end. Checking `startsWith` with a trailing space keeps the prefix match on a token boundary.

`LocalChainStreetSuggestionCommand` has the same unbalanced push and the same `replace` on `maxSubQuery`. It needs the identical fix. Tests should cover a single-token query leaving the timer balanced, a chain name repeated inside the street part, a query with extra whitespace, and a query that is only the chain, which should give an empty street part.